DependencyGraph still depends on the project's own pools and collection packages (Pool, SimplePool, IndexedMap). These in-house helpers duplicate what the AndroidX core and collection libraries already provide. The graph should use the standard AndroidX types instead, so the custom copies can eventually go away and behaviour stays familiar.

DependencyGraph keeps a pool of ArrayList<T> instances in listPool, built as a SimplePool with capacity 10. It keeps each node's dependency list in dependencies, typed as IndexedMap<T, ArrayList<T>>. Both come from in-house packages that mirror androidx.core.util.Pools and androidx.collection.SimpleArrayMap. I want to switch the imports and the field types to the AndroidX ones. Pool and SimplePool line up directly, since the nested Pools.Pool and Pools.SimplePool keep the same short names and the same capacity constructor. IndexedMap becomes SimpleArrayMap.

The risk is in the methods that use dependencies. If they call IndexedMap methods that have no SimpleArrayMap counterpart, those calls need rewriting, so I still need to go through the file. The same goes for public callers of dependencies or listPool in other files, because the field types are part of the public surface. The module's build also probably needs the AndroidX core and collection dependencies added. A test should pin down that the dependency-first order comes out unchanged and that cycles are still rejected.